The static-IP WAN command still relies on the support library's string helper just to check for empty fields, even though Android's own TextUtils is already imported in the file. We want this dependency on the old helper gone, as part of a wider cleanup of shared utility classes, with validation behaving exactly as before.

ModifyWanStaticIpCommand reads ip, mask, gateway, dns1 and dns2 from netInfo. It throws InvalidParameterException("ip config is invalided") when the first four are all empty, using StringUtil.isEmpty from com.ralvivan.support.util. TextUtils is already imported, so the simplest fix is to swap each call to TextUtils.isEmpty and drop the StringUtil import. Adding another helper or keeping a wrapper would make no sense. Other files in the same cleanup are moving away from old utility classes too, for example CommUtil giving way to StorageUtils in OnuAuthFragment.

The risk is in semantics. TextUtils.isEmpty treats only null or zero-length strings as empty. If StringUtil.isEmpty also trimmed whitespace or treated strings like "null" as empty, then whitespace-only fields would now pass the check. I still need to look at its body. A test should pin that all-null and all-"" inputs still throw, and that one non-empty field lets the command format. Because TextUtils is an Android class, that test probably needs Robolectric or a device.